The background-work tests open positions on their own: they submit a manual trade and wait for positions to appear, not for the bridge to acknowledge the command. Only the screen tests have a proper trade helper. All tests should open and close trades the same way, with the acknowledgement wait.

ScreensTest has a private trade(side, close) helper. It reads tradingSync, submits a manual trade, and waits until botStatus.mobileCommandAckNonce reaches the receipt's nonce. If close is set, it also cancels the order and waits until positions are empty. BackgroundWorkTest instead copies the tradingSync and submitManualTrade calls by hand in two tests. It then waits only for positions to become non-empty and never checks the ack nonce. The two test classes therefore set up trades differently, and the copied code can drift further apart.

I'll move the helper into AppTestBase as a protected function, which needs a runBlocking import there. I'll delete the private copy from ScreensTest and call trade("BUY"/"SELL", close = false) in BackgroundWorkTest. I'm keeping it a plain base-class method rather than a separate utility object because it uses api and awaitUntil, which the base class already provides. The background tests should still see exactly one new position, since the notification assertions depend on it. After the change they wait for the ack nonce rather than for the position list. That could probably shift timing if the position shows up later than the ack, so that is worth checking.